Adding a boarding pass does not fully work today, and deleting one is not supported. The add path writes the pass through the flight DAO and never stores its flights. It also calls worker, shortcut and widget entry points whose names do not match the APIs the rest of the app now uses. There is no single call that undoes an add. Deleting a pass should stop its flight polling, cancel each flight's notification, clear its shortcuts, refresh the widget and drop the stored pass and its flights. Kotlin callers should be able to reach the helper as the usual companion.

The helper in BoardingPass has only one operation today: it adds a pass. It schedules polling through GetFlightInfosWorker.Companion.schedule and asks the notification helper to schedule notifications. It updates the normal and the pinned shortcut for the pass text and refreshes widgets through updateWidgets. Last, it calls db.getFlightDao().insert with the BoardingPass itself. That final write goes to the wrong DAO, and nothing persists bpFlights.getFlights(), so a stored pass has no flights behind it. The helper instance is exposed as a static field called helper. Kotlin code expects BoardingPass.Companion, so from that side it looks like a plain static and not a companion.

The names the helper relies on have moved. NotificationHelper now lives in the notifications package, not app.notifications. The worker takes the whole set of flights through scheduleAll and has a matching cancelAll. The widget provider's companion exposes sendUpdateBroadcast. The database has a separate getBoardingPassDao() for the pass row, and the flight DAO accepts a list through insertAll. BoardingPassAndFlights now names its accessor getBoardingPass(), which is the name this file already calls. I will point the add path at these. The pass goes through the boarding-pass DAO, and then the flights go in with insertAll. I keep that order because the flights probably reference the pass row by key.

The display-name code currently capitalizes lowercased first and last names through c8.h_2.u. It is unclear what that helper does or guarantees. The standard StringsKt.capitalize does exactly what is wanted on an already-lowercased string, so I use it in both name methods. The behaviour around empty parts stays the same. The full name still joins the two parts with a space even if one is empty. The short name still falls back to the capitalized last name when the capitalized first name has length zero or less.

For deletion I want a mirror of the add path on the same helper, taking the same four arguments and checking them for null the same way. Side effects come first. It cancels polling with cancelAll, then walks bpFlights.getFlights() and calls cancelFlightNotification with each flight's id. Next it goes through ShortcutHelper's boarding-shortcut methods for the pass text, and then it broadcasts a widget update. Only after all that does it delete the pass row through the boarding-pass DAO. I do not delete flights one by one. My understanding is that the flight table cascades on delete from the pass, and the doc comment should say so. I still need to confirm that foreign key in the entity definition. If it is missing, flights would be orphaned.

Both paths call removeBoardingShortcuts and disableBoardingShortcuts, so I need to check in ShortcutHelper what those do. I should also check that every Kotlin and Java caller of the old helper field and the old worker, shortcut and widget names is moved over, because renaming the field to Companion breaks anyone still using helper. The getFlights() result is cast to List<Flight> for the loop, so java.util.List has to be imported.

Tests should pin down several things. After an add, the pass is readable from the boarding-pass DAO and all of its flights are in the flight DAO. After removing the pass, both are gone. The worker gets scheduleAll on add and cancelAll on remove. cancelFlightNotification is called once per flight id. A pass whose flight list is empty is removed without errors. The display-name methods need cases for mixed-case input, an empty first name and an empty last name.